The splash screen has two startup faults. When the server replies successfully but with no body, such as a 204, the splash never moves on to the home screen. And if the user leaves the splash and comes back before the first reply arrives, home can open twice. The splash should always reach home exactly once, with empty tables when the data cannot be read.

Today the request is held in a local `Call` inside the loading code. In `onResponse`, the branch that parses `isi`, `kategori` and `kategori_film` only calls `startInten(true)` when its guarding condition holds. When that condition fails, which is probably the null-body case a 204 produces, nothing calls `startInten` at all and the user is stuck on the splash. An `else` that calls `startInten(false)` gives that case the same outcome as an error or an incomplete reply: empty tables, then home.

The second fault comes from the activity lifecycle. Going to the background and returning runs `onStart` again, which sends a fresh request while the first is still open. Each reply then opens `HomeActivity`. I could add a "home already started" flag, but that would still let a stale reply win the race. Instead I'll keep the call in a field and cancel it in `onStop`. Only the request from the latest `onStart` then matters. Cancelling makes Retrofit report `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise it would hide the loader and open home anyway. Cancelling a call that has already finished does no harm. `onStop` always follows an `onStart` that set the field, so the field won't be null there.

The tests should cover two things. A 204 reply must still land on home with an empty `kategori` table. And a setup, stop, start sequence with a delayed first reply must open home once, with no second start after the delay has passed.